The index-collecting loops that build page thumbnails and item position lists call their step helper on ListUtil by several different names. These should all use one shared helper name so the call sites stay consistent and keep working as ListUtil's interface is brought into line.

In this activity, a for-loop over PhotoBookCurlActivity.pages adds one ImageView per page to pageGrid. Its step expression is ListUtil.addAndNext(i, pageOrder, i, 1). Judging by the comment elsewhere, that call receives the list and the index, and the loop takes the next index from its return value. Other loops call what looks like the same operation as appendAndAdvance or addAndAdvance. The helper is probably being settled on the single name addAndSum, and the old names will stop resolving. So every caller, this one included, has to move to that name with the same arguments.

I keep the argument order and the loop bounds exactly as they are. The comment here says grid child order matches page order when the loop starts, so pageOrder still has to receive i before the index advances. I still need to check that addAndSum appends the value and returns the index plus the increment, and grep for any leftover old names. A test should confirm that pageOrder ends up holding 0 to size minus 1, in order, with one grid child per page.